The suspend lambdas and flow wrappers, including the one that moves the map camera to a stored point, return a project-local "unit" object and compare against a project-local "suspended" marker. Code that works with the Kotlin coroutine runtime may not recognise these values. They should return and compare against the runtime's own Unit and suspension marker instead.

Today CameraFocusAction.invoke builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into an unused local and calls throwOnFailure. It then calls moveCamera on the owner's map holder with the point, 17.0f, 150.0f and null, and returns UnitValue.INSTANCE. Elsewhere, the flow wrappers decide whether to pass a result up or turn it into Unit by testing identity against the suspended marker. If the runtime hands back its own marker, that test never matches, so a real suspension would be swallowed as completion. Keeping the local objects and translating at the edges would not help, because identity checks need the very same singleton. So I switch to kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED everywhere at once.

The locals are still declared as SuspendState, and I need to check that this type accepts the runtime marker. A test should check three things. invoke returns exactly Unit.INSTANCE. moveCamera is called once with the point, 17.0f, 150.0f and null. A failure result is rethrown before the map is touched.